When a user picks an item on the talar order screen or the inventory supply detail screen, the labels built from the selection (the gram suffix next to the unit, and the "allowed price is between" helper text for buy and sell) are looked up through a fragment-specific localized-string helper instead of the normal resource lookup used elsewhere. I want these labels resolved the standard way, so they always follow the app's current language and the separate lookup path can be retired. The visible text should otherwise stay exactly as it is.

Inside ItemClickHandler, the item-click branches for talarOrderFragment and inventorySupplyDetailFragment2 build display strings from the selected item. When goldEquivalent is set, they strip dots from the amount input and write a label of the form "unit (amount gram)". The amount is formatted with AppController.V or AppController.W depending on amountFormat. For the order screen, if orderHallAllowRange is non-zero, they also set a helper text on amountLayout. It shows the buy or sell price plus and minus that range, depending on dealType, followed by AppController.l0(). Each of these calls getLocalString on the fragment for R.string.geram or R.string.allowedPriceIsBetween.

The problem is that this is a second way of resolving strings. Every other label on these fragments probably comes from the normal Fragment.getString path, which uses the fragment's context resources. A parallel helper can drift from that. If it caches a locale or reads resources from a different context, the gram suffix or the price-range prefix can come out in a different language from the surrounding UI. It also keeps the helper alive only for these call sites. I expect the helper is being removed or reduced in other files as part of the same effort, but I still need to check that before I rely on it.

The fix is to call getString directly with the same resource IDs. I am not adding a new wrapper in ItemClickHandler or threading a Context through, because the fragment instances are already at hand and are the natural owners of the resources. The format strings, argument order, number formatting, and the empty-string fallback when orderHallAllowRange is 0.0 all stay unchanged. Only the source of the two localized words changes.

The main edge case is lifecycle. Fragment.getString throws IllegalStateException if the fragment is not attached to a context. In practice an item click only arrives while the view exists, so the fragment should be attached. The gold-equivalent branches also sit inside a try that catches Exception. I should confirm whether the helper-text branch for orderHallAllowRange is inside a similar guard; if it is not, a detached fragment there would now throw where the old helper might have returned something. Other behaviours stay as they are: the early break when goldEquivalent is null, and parse failures from V0 or parseDouble falling into the existing catch.

Beyond this file, I need to look for any remaining callers of getLocalString on these fragments and on other fragments. Once none are left, whatever declares it can be simplified or deleted. Any locale-wrapping setup that existed only to feed that helper should be checked too, so string resolution ends up depending on the activity context alone.

A test should select an item with a goldEquivalent on both screens. It should assert that the title or date view reads the unit followed by the computed amount and the gram string for the active locale, under both AmountFormat settings. On the order screen it should cover BUY and SELL with a non-zero orderHallAllowRange, checking the "allowed price is between" text and the computed bounds. With a zero range the helper text should be empty. Running the same checks after switching the app language would pin down that these labels now follow the same locale as the rest of the screen.